The search tabs binding, which pushes three strings into three included tab layouts, does not line up with the standard data binding base class. Its lifecycle methods use short, unclear names, so the framework's own entry points are probably not being overridden. Generic code that sets a variable by its binding id cannot set any of the three tab texts, because the binding has no way to accept them that way. The binding should implement the standard data binding methods under their usual names, including setting the three texts by variable id, with no change in behaviour.

Today this class overrides methods called i(), m(), o(), r() and v(). It calls f() and t() on itself, and j(), m(), o() and v() on its three included tabs. From the bodies, their roles are clear. i() copies and clears dirtyFlags under the lock, pushes the texts into the tabs, and runs a pending pass on each tab. m() reports pending work from its own flags or from any tab. o() assigns 64 to the flags, invalidates each tab and requests a rebind. v() passes a LifecycleOwner down to the tabs. The setters OR in 8, 16 or 32, then call f() with property ids 21, 5 and 3, then call t(). These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. Under these names they probably match nothing in the real ViewDataBinding, so the framework never reaches this logic.

I will rename each one to its framework name and leave the bodies as they are. For the static includes call, that means setIncludes with the same layout names, indices 1, 2 and 3, and layout ids. The tab order stays third, first, second in every method, and invalidateAll still assigns 64 rather than ORing it in. The one method that needs care is r(localFieldId, fieldId, object). The framework's onFieldChange takes localFieldId, object and fieldId, in that order. If I only renamed r and kept its parameter order, it would not override anything. So I reorder the parameters, keep the names, and the switch on localFieldId and the check on fieldId go on reading the right values.

The class also has no setVariable. Code that binds by variable id, such as a generic adapter or a layout that passes a variable into an include, therefore has no path into the three texts. I will add setVariable and map each id to the setter that notifies the same id: 21 to setFirstText, 5 to setSecondText, 3 to setThirdText. Any other id returns false, which is the framework's contract. I could have called notifyPropertyChanged straight from setVariable, but going through the setters keeps one path for flag bits, notification and rebind.

There are a few edge cases. A null value casts to String without trouble and becomes a null text, as it would through the setter. A value of the wrong type throws a ClassCastException instead of being ignored, which matches how these bindings usually behave. Because setVariable only delegates, the dirty bits 8, 16 and 32 and the rule that invalidateAll's 64 covers every mask all stay as they are.

This is not only about this file. The other bindings use the same short names: a() for includes, q() for mapping views, a direct write to y on included bindings in place of setContainedBinding, x() for the root tag, and z() for registering observables. They all need the same renaming. Otherwise some classes override the framework and others do not. I will also check the base class, since its declared abstract methods have to match these names.

A test should pin down several things. setVariable with each of 21, 5 and 3 should store the string, mark the binding pending, and after executePendingBindings leave the right text in the tabs. An unknown id should return false and change nothing. invalidateAll should make hasPendingBindings true and reach all three tabs. hasPendingBindings should be true when only a tab has pending work. setLifecycleOwner should reach all three tabs.